In the page definition bindings editor, a data control shows up twice: once as the page definition's instance and once as the application's. The two copies, and their children, are not treated as the same element. As a result, selections, tree lookups and browse dialogs such as choosing a method action's method fail to find or preselect the matching element. Both instances should compare equal.

Today DataControlObject uses identity equality inherited from its base, so two decorator instances wrapping the same underlying object are distinct. The page definition and the application each build their own DataControlObject tree over the same decorated objects, and any lookup that crosses between them misses. I want equality to mean: same concrete class, same decorated object by identity, and equal parents, compared recursively through DTRTUtil.equals so that null parents are handled. A null decorated object must never count as equal to another instance, only to itself. I am not comparing the decorated objects with equals() because identity is what "the same data control" means here. The hashCode has to stay consistent with that, so I base it on System.identityHashCode of the decorated object, which is the same for equal instances.

A test should open a page definition whose data control has methods, for example refresh and findDept. It should then browse for a method action's Method and check that the dialog preselects the currently bound method. Choosing another method with the existing iterator should update the binding.